The GeminiFile class and its serializer are hard to read because the parameters and locals carry meaningless names. The mask-taking constructor uses i, str through str5 and googleError, so a reader can't tell which string lands in which field without counting positions. The deserializer and serializer name their composite decoder and encoder after the beginStructure call, and the decoded index after decodeElementIndex. I want these renamed to describe what they hold, with decoding, encoding, the required-name check and the null defaults all behaving exactly as they do now.

Today the mask-based GeminiFile constructor takes an int i and six values named str, str2, str3, str4, str5 and googleError. It checks bit 1 of i and calls TimeFormatKt.throwMissingField if name is absent, followed by a throw null. It then assigns each optional field from its positional argument when the matching bit is set (2, 4, 8, 16, 32) and null otherwise. The doc comment above already explains the mask in terms of named fields: sizeBytes and error are bits 16 and 32, mask 63 is full, and mask 6 fails. The parameter list doesn't match that vocabulary, so the comment and the code read against each other.

The fix is to rename the parameters to mask, name, uri, state, mimeType, sizeBytes and error. Giving a parameter the same name as the field it fills means the assignments have to stay qualified with this., which they already are. So this.uri = uri correctly stores the argument, and the null branches still assign the field. I'll check each of the five optional branches to be sure the parameter isn't shadowed where the field is meant. Every branch writes this.<field>, so the behavior is unchanged. The order of the parameters stays exactly the same, which matters because deserialize calls the constructor positionally with mask, name, uri, state, mimeType, sizeBytes, error. That call already uses these names for its own locals, so after the rename the two sides line up visibly.

In deserialize, the CompositeDecoder local is called beginStructure and the element index is decodeElementIndex. Both are named after the method that produced them, which makes lines like beginStructure.decodeStringElement read oddly. I'll rename them to input and index. The switch keeps cases -1 through 5 and the default that calls SerializationErrors.throwUnknownField(index) and then returns null. The mask bits set in each case (1, 2, 4, 8, 16, 32) stay as they are, as does passing the previous value into decodeNullableSerializableElement. In serialize, the CompositeEncoder becomes output. The rule that name is always encoded and the others only when shouldEncodeElementDefault is true or the value is non-null is untouched, and endStructure is still called on the same object.

An alternative would be a broader cleanup, such as pulling the repeated bit checks into a helper or turning the nullable branches into ternaries. I'm not doing that. The point is readability through names alone, and restructuring the mask logic would risk subtle changes in how absent fields default, which the comments describe precisely. Renaming only locals and parameters keeps the class's public shape identical. Parameter names of a Java constructor aren't part of its binary signature, so callers elsewhere shouldn't be affected. Still, whatever code invokes this constructor probably deserves a quick look.

Edge cases to keep in mind are the ones the existing comments call out. A mask lacking bit 1 must still raise from throwMissingField. An unknown index must still go through throwUnknownField. Since the renames are purely lexical, neither path changes, but I'll make sure no reference to the old names is left behind, such as beginStructure in the endStructure calls.

A test should pin down round-tripping. It should decode a fully populated object (mask 63) and one with only the name, checking that absent fields come back null. It should confirm that serializing an object with null optional fields writes only name under default settings. It should confirm that input missing name fails, as with mask 6, and that an unexpected element index fails rather than producing a partial object.